The ad client code is full of leftover noise that compilers and linters flag. There are redundant casts, boxing constructors like new Long(...), needless new String copies, and static blocks that create AtomicInteger or Boolean values and throw them away. This makes the code harder to read and hides real behavior. Clean it up without changing what any URL, parameter map or tracker produces.

In this class, replacePlaceholders casts iter.next() to String, even though the iterator is already typed as Iterator<String>. The timestamp parameter builds a boxed Long only to call toString on it. A static initializer constructs three AtomicInteger objects and never stores them. That last one is the only reason the AtomicInteger import exists. I can drop the cast, use Long.toString on the seconds value, and delete the static block and its import. The value under "\\[vdo_ts\\]" is still the decimal string of System.currentTimeMillis()/1000, so the timestamp output does not change. The discarded AtomicIntegers had no side effects, so removing them is behavior-neutral. The same sweep goes through the sibling classes: new String wrappers, explicit Object[] varargs, redundant interface modifiers and unused locals.

I'm keeping replaceAll semantics and HashMap ordering exactly as they are, because the comment documents them and callers probably depend on it. This is a cleanup, not a redesign. A test should check that replacePlaceholders on a template with [vdo_du] and [vdo_ts] yields "na" and a numeric seconds value. It should also check that the built ad params and URLs are unchanged.